Many radio screen tests each carry their own private helper for tapping the shuffle and repeat indicators, plus a copied block that checks shuffle switching off, the saved PLAYLIST_MODE preference, and the repeat cycle of one track, all tracks, off. The copies have drifted in form. One shared tap and one shared check are wanted, so the behaviour is asserted the same way everywhere.

Today this test's shuffle/repeat case taps the shuffle indicator twice, asserts SEQUENTIAL on the service and in the "AudioActivity" preferences under PLAYLIST_MODE, then walks the repeat indicator through ONE_TRACK, ALL_TRACKS and OFF. It then taps shuffle once more, refreshes, and expects SHUFFLE to survive. The tap is a private `indicator` that builds a View with the id and calls `screen.onClick`. The same helper and checks appear almost verbatim in Radio39888Test, 39880, 39882, 39883, 39884 and 115416. I'll move the tap into RadioScreenTester as a static `indicator(Activity, int)` that casts the screen to View.OnClickListener, since the tester doesn't know the concrete activity type, and put the whole cycle into an instance method `assertIndicatorsCycle`, which has access to `service` and `app` for the preference check.

Here I call the shared cycle, then the static tap on shuffle, and keep the refresh and SHUFFLE assertion as they are. The local helper goes. Radio39882 starts from a saved SHUFFLE, so it taps once before the cycle; Radio39883 now runs the cycle before the refresh rather than after. The cycle itself still needs to pin down each repeat step and the saved SEQUENTIAL string.